RecruitMainActivity no longer compiles against the current project layout. The pull-to-refresh XListView it imports has moved to a different package, and the shared HTTP helper it uses to start requests is no longer reached through the field name it uses. The screen should build again and keep loading the company recruit info and the paged recruit list exactly as it does now.

RecruitMainActivity imports XListView from com.pelvalio.classified.widget.scroll. It also calls httpRequests.newRequest() in both loadCompanyInfo and loadRecruitList to get a RequestBuilder. That builder is then cast to PostRequest and given the companyRecruitInfoUrl or publishResumePageUrl plus the page parameter. Across the project, XListView now lives under com.pelvalio.classified.ui.widget.pulltorefresh, and the BaseActivity HTTP helper is referred to as httpClient. Other activities in the same sweep make the same rename, both from httpRequests and from okHttp. So this file's references are probably just stale, not wrong in logic.

The fix is a mechanical rename. I point the import at the pulltorefresh package and swap httpRequests for httpClient at both call sites. I keep newRequest(), the PostRequest cast, the URLs, the parameters and the response handlers exactly as they are, so the behaviour stays the same. I still need to check that httpClient.newRequest() still returns something castable to PostRequest, and that the moved XListView keeps the listener API this activity relies on. The main check is that the file builds and that both loads still post to the same endpoints, with the recruit list keeping the same page parameter.